The parameters of `CloudSecurityContext.shiroAuth` are named `user` and `no`, which hides what they hold: a Shiro `Subject` and the user's identifier. Rename them so the signature and body say what they mean. Readers of this authentication path should not have to guess. Behavior must stay exactly the same.

Right now `shiroAuth(HttpServletRequest, Subject user, String no, String appkey)` builds an authentication token from `no`. When `cache().enabledCAS()` is true it makes an `OAuthToken` with the firm prefix host, `no` and `appkey`, then sets its userId to `no` and gives it an empty password. Otherwise it makes a `CloudUserPasswordToken(no, "", appkey)`. It then calls `user.login(pwtoken)` and turns any Throwable into an `UnauthorizedException("Access denied!", e)`. The name `user` is misleading, since the object is a Shiro `Subject` and not a user record. `no` is even less clear, because it is passed straight to `setUserId`, so it is really a user ID. I will rename them `subject` and `userId` everywhere they appear inside the method.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change and the method's binary signature stays the same. Nothing else in the method body changes. Existing tests should still pass as they are. A check that both the CAS and non-CAS branches still build their tokens from the given ID would be enough.